A member's permissions are lost whenever a Member is passed through a Parcel. This happens, for example, when the member screen's saved state is restored in a new process. The restored member then has uninitialized permissions, and acting on it, such as removing that member, misbehaves or crashes. Permissions should survive parceling along with the other fields.

Today Member's writeToParcel writes activated, email, objectId and header. The Parcel constructor reads those same four fields back. The KDoc states outright that permissions are not parceled and stay uninitialized. Any Member rebuilt from a saved-state Bundle therefore has no permissions. That is probably why the member screen breaks after process death. Permissions already looks parcelable: it has a writeToParcel and a constructor taking a Parcel. So I append its write after header and read it back in the same final position. I avoid a nullable or lazy default, because that would only hide the missing data. The order has to match exactly on both sides, and I update the comment to list permissions last. There is another Member class elsewhere with the same gap, and it needs the same fix.

A recreate() call alone doesn't prove this, because that route may never marshal the Bundle. The test should save state, write the Bundle to a real Parcel, read it back, and rebuild the activity. After restoring, it opens the member, removes it, and checks that the member is gone from the database and from the screen.